In the Robolectric test suite, each test gets a fresh application, but the app's shared data bus (from BusProvider) is a static singleton that outlives it. Screens from earlier tests are never destroyed, so they stay registered on that bus. A later test's events can reach those stale activities, which makes tests interfere with one another depending on run order. Each test should start with an app whose data bus has no leftover subscribers, so tests stay independent and behave the same whatever order they run in.

Today the shared test setup in TestSupport starts the BackendStub once, on the port from the zhixia.api property, and hands it back; nothing else is reset between tests. Robolectric builds a new Application for every test, but BusProvider.getDataBusInstance() returns a static Otto Bus that lives across them. Activities created in an earlier test are never torn down, so their @Subscribe handlers stay in the bus. When a later test posts, those old screens probably react too: they touch views of a dead app, show toasts or start intents, and the current test sees effects it did not cause.

The cleanest fix would be to make every screen unregister, or to give BusProvider a reset hook, but production code should not change for this. Finishing every earlier activity is also not something the helper controls. So I detect a new test by comparing RuntimeEnvironment.getApplication() with the last application I saw, kept in a static field. When they differ, I empty the bus's subscriber map. Otto keeps subscribers in a private field, handlersByType, which I reach by reflection and clear. If the field is missing or cannot be read, I throw an AssertionError so a library change fails loudly instead of quietly letting stale handlers back in.

The check sits in the same entry point that sets up the backend, which every test already calls first, so no test needs editing. Producers are held in a separate map that I leave alone. Clearing only on an application change means screens registered inside the current test keep their handlers. A test worth adding: post an event after a second test starts and check that only the current screen receives it.